The API client test class has grown into a place where whole user flows are tested: the recommend feed round trip and the full captcha login, including sending the stored token back. Those flows say little about the client itself, and they repeat server behaviour that belongs with the screens that use it. The test class should cover only the client's own contract: how calls are subscribed and answered on the main thread, and how results and status codes reach the callback. It still needs the test server running, but no longer needs to reach into it or into user storage.

Today the test class starts the shared test server in setUp and keeps a handle to it as an ApiServer. Besides the tests of the client's mechanics, it has two that are really end-to-end scenarios. One fetches a page from getRecommendList and checks that max_time matches the first item's publish time. The other sends a captcha, reads the code back through server.captchaFor, logs in with a wrong code and then the right one, and writes the token into UserPrefs to prove the header interceptor sends it. That second test alone pulls in ArrayMap, RequestEncoder, UserPrefs, AppContext and MemberInfoModel, plus a private encode helper.

The trouble is that these tests check server and feature behaviour through the API layer, not the layer itself. They also change shared state. The login test writes the token into preferences and has to undo it in a finally block. As other tests in the suite move toward driving real screens and the app's own setup, this is the wrong place for them. The client test should stay small and answer one question: does a Flowable subscribed the way the Api classes do it come back on the main looper, and does it end in onResult or onStatus as it should?

I'll delete both scenario tests and the encode helper. The server field becomes dead, so setUp just calls TestServer.get() for its side effect of starting the server. The imports go with them: ArrayMap, AppContext, UserPrefs, HomeModel, MemberInfoModel, RequestEncoder, ApiServer, assertEquals and assertFalse. I keep what the remaining tests still use: Looper, DataCallback, AppConfig, ReportMockResponder, AsyncTransformer, Flowable, assertNull and assertSame, along with the call and collect helpers. I could have made the login test tidier instead, but that keeps a feature test in the wrong class and keeps the reach into the server's captcha lookup.

One thing to watch is coverage. The token-through-header behaviour and the "1002 验证码错误" status path should not just disappear. They should probably be covered by screen-level tests of the login and feed flows, and I still need to confirm that they are. Also, with no test here touching UserPrefs, I need to check that nothing else in the class relied on the token being reset.

The tests that remain should pin down main-thread delivery and the split between results and statuses, using the mock responder where needed. After the cleanup, a quick compile and run of the class will show whether any removed import was still in use.